The image viewer's small callback classes use parameter names like paramInt and paramWebView, which say nothing about what the values mean. For example, the progress callback's argument is just "paramInt". The names should match the framework's own names, such as newProgress or view, so the code reads clearly. Behavior must not change.

ImageViewerChromeClient holds the activity passed to its constructor. Its onProgressChanged multiplies the reported progress by 100 and passes the result to activity.setProgress. The comment explains the scale: WebView reports 0 to 100 and the activity's progress runs to 10000. The parameter names paramImageViewerActivity, paramWebView and paramInt hide that meaning. I am renaming them to activity, view and newProgress, the names WebChromeClient's own signature uses. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity qualifier. The multiply-by-100 logic and the comment stay exactly as they are.

The sibling classes need the same treatment to stay consistent: the WebViewClient, the click and touch listeners, and the dialog click listener. In the focus touch listener, the bare case labels 0 and 1 are clearer as MotionEvent.ACTION_DOWN and ACTION_UP, which keeps the same values. Since nothing behavioral changes, a build check is enough. The one point worth pinning in a test is that progress 50 still sets 5000.